In the news reader, the header view keeps the article's photos in a plain list. The WebView's bridge thread adds to it while the main thread reads it to open the image viewer. When the header is reused for another article, the previous article's photos stay in the list. Tapping an image should show only the current article's pictures, in order, and should not crash or misbehave under concurrent access.

In MMNewsContentHeaderView, mdPhotos is an ArrayList. Photos are added to it from the WebView's JavaScript bridge callback, which runs off the main thread. The main thread reads the same list when it builds the image viewer. An unsynchronized ArrayList shared like this can throw ConcurrentModificationException or show a half-updated state. setNewsData also never empties the list, so a header that is bound to a new article keeps the old photos and adds the new ones after them.

I'll make the field a final CopyOnWriteArrayList. Writes are rare, a handful per page, and reads are iteration, so copy-on-write fits better than wrapping every access in synchronized blocks or posting every add to the main thread. I'll call mdPhotos.clear() at the start of setNewsData, before the page load reports this article's images again. The code that reads mdPhotos still needs a look, in case anything depends on the ArrayList type. A test should bind two articles one after the other and check that the viewer's count and its first description match only the second article.